The welcome dialog's barcode builder defines its own local variable holding a raw hex value for black and passes it to the barcode generator. That hard-coded magic number is harder to read than the platform's standard color constant. The barcode should still render in black, but the code should say so plainly.

In WelcomeDialog, the barcode setup computes a width and height with Helpers.dpToPx. It then declares a local int black set to 0xFF000000 and passes it as the color argument to GenerateBarcode.encodeAsBitmap with CODE_39. The literal is opaque black, so Android's Color.BLACK has the same value. I can use that constant directly, drop the local variable, and import android.graphics.Color. Rendering does not change, because the value is identical. The only gain is readability.

I'm not touching the width and height computation, or how the result is set on mBarcodeImg. Other places that pass hex color literals to GenerateBarcode probably exist and could get the same cleanup, but I still need to look. There is no new behavior to test. If barcode rendering has a test at all, it should still find black pixels where bars are drawn.